The DataBar Expanded reader cannot recognise any finder pattern today. Its six finder patterns and their mirrored forms are declared without bar widths, so scan lines have nothing to match. The table of expected finder orders, keyed by symbol size, holds only empty sequences. As a result, Expanded symbols are never located, and their finder order cannot be checked. I want the reader to carry the correct finder pattern widths and the standard finder sequence for each supported size, so that DataBar Expanded barcodes can actually be found and validated.

Right now the constructor builds twelve `ScanLine` entries, and each one gets an empty width array. The odd IDs 1 to 11 are flagged `false` and the even IDs 2 to 12 are flagged `true`. `buildLookup` maps every key from 4 to 22 to an empty `int[]`. The collector therefore holds patterns with no widths, and the sequence map gives no expected order. Whatever matching and sequence checking sits downstream has nothing to work with.

The fix is to fill in the data the symbology defines. Expanded uses six finder patterns, A to F, each made of five elements. The odd IDs are A to F in forward orientation: {1,8,4,1,1}, {3,6,4,1,1}, {3,4,6,1,1}, {3,2,8,1,1}, {2,6,5,1,1} and {2,2,9,1,1}. The even IDs are the same patterns read backwards, which fits the `true` flag that probably means "reversed". So ID 2 is {1,1,4,8,1}, the mirror of ID 1, and the same holds for each following pair. I write the mirrored arrays out as literals. Reversing the odd arrays at construction time would also work, but literals keep every entry readable beside its ID, and they keep the constructor in the same one-line-per-pattern style it already uses.

The sequence table is the other half. Each key maps to the ordered list of finder IDs a symbol of that size should contain. Key 4 gives two finders, keys 5 and 6 give three, 7 and 8 give four, and so on up to eleven finders for keys 21 and 22. Keys come in pairs that share one sequence, because an odd count and the next even count need the same number of segments. The orders themselves are irregular. For example, keys 13 and 14 use {1,10,3,8,9,12,11}, while key 15 starts over at {1,2,3,4,5,6,7,8}. So there is no formula I can trust, and a literal table taken straight from the spec's finder sequence list is the right form. I keep the existing `ByteKeyMap` and `add` calls and only supply the arrays.

There are edge cases to consider. Keys below 4 or above 22 still have no entry, and the lookup's behaviour for a missing key is unchanged. Whoever calls it probably has to handle a null or missing result, and that still needs a look. Every ID used in the table must be one of the twelve defined scan lines, and the table only ever refers to IDs 1 to 12. The first finder in every sequence is always 1, pattern A forward, and callers may rely on that as an anchor.

Beyond this file, I need to confirm that `ScanLine` and `ScanCollector` accept five-element width arrays and handle the reversed flag the way I assume. The code that uses `buildLookup` probably compares found IDs against these arrays in order, and I should check that it does not expect a different ID numbering.

A test should pin down the lookup contents. Each key from 4 to 22 should return the exact sequence, paired keys should return equal arrays, and the array lengths should grow as described. It should also assert that each even pattern is the exact reverse of the odd pattern before it, and that every pattern's widths sum to the same module total. Ideally it should include a decode of a known Expanded sample, to show that finders are now located.